In the picture/video grid's delete mode, a file's path can end up in the set of items to delete more than once. This happens when its checkbox is checked again, for example when a recycled row restores its check state. Each selected file should be counted and deleted exactly once, so the selection count and the delete behaviour stay correct.

In getView of FileImageAdapter, the OnCheckedChangeListener on holder.cb_delete is attached before the saved check state is restored. That ordering is deliberate, so the restoring setChecked call also runs the listener. The catch is that every time a row is rebuilt for a position already marked in map, the isChecked branch runs deletePath.add(list.get(position)) again. Scrolling a selected item off screen and back, or any notifyDataSetChanged, therefore adds a duplicate path. The logged deletePath.size() grows past the real number of selected files, and the delete step probably tries the same file twice.

I could reorder the code so setChecked runs with no listener attached. But the comment says the listener is meant to fire on restore, and map.put should still happen then. So I guard the add with a contains check and note that in the comment. Unchecking still removes the path.

A test should check an item, rebind its view, and assert deletePath holds the path exactly once.